Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's custom toast. Some of them also reset AppToast's static fields in a @Before method, because a toast left over from an earlier test can leak into the next one. This duplication is fragile. Reading the last toast's text should live in one shared place. Each test should see only its own toast, with no per-class setup.

Today LoginActTest has a private toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_my_toast and returns that text. TemplateShareTest, TemplatesSearchActTest and HomeFragmentTest each hold the same helper. Three of these classes also reset AppToast's "mToast" and/or "showTime" static fields by reflection before each test. The reason is that AppToast keeps its toast and its last show time in static fields, which outlive a test while the clock restarts. Without the reset, a second toast can be suppressed or a stale one read. The waits also call getLatestToast() != null, which breaks if the helper's null handling changes.

I'm putting a single TestSupport.toast() helper in the shared TestSupport class, which the other tests already use, and calling it everywhere. It needs to return an empty string when there is no toast, so waits can become !TestSupport.toast().isEmpty(). Either the static reset moves into shared support or it becomes unnecessary; that still needs a check so state doesn't leak between tests. In this file I drop the TextView and ShadowToast imports and the private toast() helper, and switch the "登录成功" assertion over. A test should show that each class sees its own toast regardless of the order tests run in.